The PIN-confirm listener for school fees copies parent.manager, its dialog builder and parent.requestParams into throwaway locals just to make one sendRequest call. The billpay listeners all repeat this noise. I'd like them tidied so the flow reads directly, with no change in behaviour.

Today SchoolConfirmListener adds the encoded PIN to parent.requestParams and builds a SchoolDismissListener. It then copies parent.manager into an InterfaceManager local, parent.manager.getDialogBuilder() into a DialogBuilder local and parent.requestParams into a raw List. Those locals feed a single sendRequest call. They add nothing. The raw List just hides the element type, and since the list is passed by reference, aliasing it changes nothing. I'll pass the expressions inline.

I'm keeping the msg, title and buttonname locals. The existing comment talks about handing over the success text, and the names label which argument is which. The other billpay listeners (StarTimes, Biller, Uedcl, and the amount and number listeners) get the same treatment. Where they use the bare 8194 for the input type, it becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The DialogBuilder, InterfaceManager and List imports may become unused and need a check. A test should confirm sendRequest still gets the same builder, params, listener, strings, flags and TYPE_CLASS_TEXT.